The video-call screen can crash when it is closed or backgrounded right after it opens. A delayed step that attaches the call fragment still runs after the activity is leaving, or after its state has been saved, and the fragment transaction then throws. Quickly dismissing or rotating the screen should not crash the app. The fragment should appear normally whenever the screen stays open.

In onCreate, MibevoActivity launches a coroutine on CoroutineScope(Dispatchers.Main). It stops the notification sound, hands the activity to ConnectorPkg as the UI context, waits 200 ms, and then calls triggerMibevoFragment. That method replaces the container with the fragment and calls commit. The scope is not tied to the activity's lifecycle, so nothing stops the coroutine when the activity is destroyed inside that 200 ms window. If the activity finishes, or its state is saved first, commit can throw an IllegalStateException. Even when it doesn't throw, it works on a dead fragment manager. It would also be worth checking later whether ConnectorPkg keeps a reference to the destroyed activity, but I'm not changing that here.

The smallest fix is to keep the Job the launch returns and cancel it in onDestroy before calling super. That way the delayed attach never runs on a destroyed activity. A switch to lifecycleScope would do the same job, but keeping the existing scope touches less code. Cancelling alone does not cover the case where state is saved during the delay while the activity is still alive. So I'm switching to commitAllowingStateLoss. The transaction only attaches a fragment, and losing it is acceptable. A test should finish the activity before 200 ms pass and check that there's no crash and no fragment transaction. It should also send the activity to the background within the delay and check that nothing crashes.